When a queued lecture finishes downloading, any subtitles attached to its download request are not fetched. The lecture lands in the box and the database, but there is no local subtitle file and no local path recorded for it. Offline playback therefore has no subtitles. Each completed download should also bring down its subtitle files and record where they are stored, so the saved lecture carries usable local subtitles.

Today the download thread in DownloadService4 downloads the media. If the result is RESULT_COMPLETE (and the cert step passes when it applies), it hands the request straight to ContentsDatabase2.addFileInfoDetail. The SubtitlesData entries in req.arrayListSubtitles keep only their remote subtitlesURL. Nothing fetches them, and nothing fills in subtitlesPath. I want a step that runs after a complete download and before the database write. It fetches each subtitle URL to a local file and sets subtitlesPath on that entry, so the row that gets persisted already points at the local copy. Fetching lazily at playback time would defeat offline viewing, so it belongs in the download task. How a failed subtitle fetch should affect the overall result is still something I need to decide.

While I'm in the service, the task reference moves from an instance field to a static sTask. A fresh service instance can then chain onto, and join, a previous task that may still be closing. I also clear previous after join so the finished thread isn't kept reachable. The getInstance methods in ContentFileManager and ContentsDatabase2 gain a null-context guard. Whether any path actually passes null is worth checking.

For the test, I extend the existing two-item test rather than adding a new one. It writes a small SAMI file into the server folder and attaches one subtitle to the first item under a "/sub/" URL. I expect the test server to serve it from there, but that still needs a look. The second item keeps an empty list, which covers the no-subtitles path. The test reads the stored lecture's subtitlesPath from the database and asserts its bytes equal the served file.